This Room/DAO module still compiles against an in-house DI layer (its InstanceResolver, Module and FactoryType types). We want it on Koin's real module, scope and parameter types, like the rest of the app, so its DAO definitions register through Koin under the same lifetimes and options.

Right now the file imports InstanceResolver from instances, Module from modules and FactoryType from parameter. The module is built with createModule, with overrides off and nothing created at start. createModule now builds a Koin Module, setting createAtStart and override from its own flags. Its declare helper is an extension on that Koin Module. So this file has to switch to org.koin.core.module.Module and import app.di.declare. I alias Koin's Scope as InstanceResolver and DefinitionParameters as FactoryType rather than renaming, so the factory lambdas keep their current signatures and the body of the file can stay as it is. The sibling repository module is getting the same import swap.

One edge to check is scoped definitions. declare force-unwraps scopeName for Lifetime.Scoped, so any scoped DAO here must carry a scope name. A test should start Koin with this module and resolve FavouriteDao, LastStateDao, SocialFavouriteBankDao and AppDatabase, checking that singles come back as the same instance and that a duplicate declaration is still rejected while overrides are off.